Download and import status reports are carried in an object whose class and field names say nothing about what they hold. The book's file name sits in a field called "text", the title in "context", and the error message in "chapter". That reads like a search result. It makes the downloader, the download tasks and the message handler hard to follow, and it invites mistakes such as reading the wrong field. I want the status object and its fields to say plainly what they hold: file name, title, list position and message. Behaviour must stay exactly as it is now.

Today this downloader checks whether the SD card is mounted, whether Wi-Fi or mobile data is available, and whether there is enough space. On each failure it builds a SearchResult2 and sends it to the handler as message 2. It puts the file name in text, the book name in context, the row index in position, and a localized error string in chapter. The download tasks do the same for download errors and cancellation, and send message 1 on success without setting chapter. BookMessageHandler then opens the download path built from item.text, or toasts item.chapter. The class's own doc comments already describe its fields as file name, title, list position and message to show. Only the identifiers are misleading.

I'll rename the class to DownloadStatus and its fields to fileName, title and message, keeping position. I'll update every construction site and the handler's casts and reads to match. I'd rather rename than add a separate class next to it, because a second type would leave two shapes for the same message payload. The handler casts msg.obj blindly, so any sender still building the old type would fail at runtime instead of at compile time. A full rename makes the compiler find every user. Since "further files change too", I'll search the whole project for remaining references, including the import path. I also need to fix comments that talk about "chapter".

This must change no behaviour. Message codes 1 and 2, the string resources and the defaults (empty strings, position 0) stay as they are. The success path still leaves message empty. In DownloadStarter, the values going into fileName and title are bookName and fileId, which looks odd under the new names. I'm keeping the values exactly as they are here, but that mapping probably deserves a separate look. A test should check that each failure path sends message 2 with the right string in message, and that message 1 carries fileName into the opened path.